The slot machine service no longer compiles against the current storage DAO. The DAO no longer exposes the files directory as a property. Instead it provides an explicit getter. The service still reads it the old property way when it deletes the stale asset cache, returns an already-saved bundle, and builds the unzip target directory. It should use the DAO's current accessor and keep its behaviour unchanged.

SlotMachinesServiceImpl reaches the files directory through `storageDao.filesDirPath` in three places. The first builds the `File` for deleting an older folder whose name starts with the short tag. The second is the path handed to `SlotMachineBundle` when the bundle is already saved. The third is the prefix for `unzipDirectoryName`. The storage DAO now declares this as `getFilesDirPath()`, probably a Java-style interface method rather than a Kotlin property, so property access no longer resolves. The other DAOs being renamed alongside this (AppPref getters, the userDetailsDAO accessors) look like the same alignment to the current interfaces. The smallest fix is to call `getFilesDirPath()` at each spot. I won't add a local alias or change the DAO back.

The value itself must not change. The unzip path is built by plain concatenation with a trailing slash, so the returned string is still assumed to end with a separator. That assumption is worth checking against the DAO implementation. The empty-result guard before deletion stays as it is. A test should check that the already-saved path yields a bundle with the DAO's directory and that the unzip target equals that directory plus the bundle name and "/".